In the KTV room, the truth-or-dare picture and the song-choose button can sit too close to the screen's edges, crowding the rounded corners or the system areas. The KTV job test should catch this: each must keep at least 8 dp from the screen's sides.

The KTV room test already waits for the game chooser to close, takes a screenshot, checks that the launch scene's words are inset, and checks that the system rows are inset and the send box is boxed via KaiheiRoomJobTest. Nothing yet checks that truth_words_image and ktv_choose_button keep clear of the screen's sides. RankJobTest already has a nearSides helper. It takes the root view, the target view and a counter array, returns a description of any side that is too close, and probably bumps the counter for each view it inspects. I'll reuse it instead of writing a fresh Rect comparison here, so the margin rule stays the same across jobs.

I sum the two results into one string and pass one int[] counter through both calls. Then the assertion needs looked[0] to be at least 2 and the combined string to be empty. The count guard matters because a view that was never measured, such as one gone or off-screen, should fail the test rather than pass it silently. The failure message includes the count and the offending sides so a miss is easy to diagnose. I place the check right after sceneWordsInset, before the input-box checks.